The Robolectric UI tests each carry their own private copies of the same low-level steps. RatingTest is one example: it walks up a diary list row's parent chain by hand to find the clickable row, and it registers a fake mail app with the package manager, explaining in its own comment that Robolectric ignores the mailto selector. SettingsTest and ReadDeleteTest keep similar helpers of their own. These copies drift apart and make the tests hard to read. The tests should use one shared set of steps instead, and their behaviour should stay the same.

In RatingTest, openRead launches the main activity and waits until findViewsWithText on rcvDiary finds the app name. It then climbs from the matched text view up through its parents until the parent's id is rcvContent, and clicks that ancestor. The three-star feedback test builds a mail.app.Compose component by hand. It adds it to the shadow package manager and attaches an ACTION_SEND_MULTIPLE filter with the default category, because Robolectric matches on the intent itself and not on its mailto selector. Other test classes repeat both of these patterns. SettingsTest has its own view, click, tap and addActivity helpers, and ReadDeleteTest has its own row lookup and database query helpers.

I want RatingTest to rely on AppTestSupport, where tap, idle, launch and waitFor already live. Finding a list row by its title becomes a shared call that takes the activity and the title and returns null until the row appears. I can then poll it inside waitFor and click it once it shows up. Registering the mail app becomes a shared, no-argument step. The comment about the selector belongs next to that shared code so it survives. This replaces the per-test helpers. A base test class would also work, but static imports fit how AppTestSupport is already used.

There are edge cases. The shared row lookup has to climb to the child of rcvContent exactly as the old loop did. If it stops at the text view, the click lands on the wrong view. The old code used the first match, so the shared code should also pick the first match when a title appears more than once. The mail setup has to keep adding the activity only if it is absent, because SettingsTest may also register apps during the same run. tap in AppTestSupport now presses the middle of the view instead of the point 1,1. The star views in RatingTest should still respond to that, but it is worth checking.

After the change, RatingTest no longer needs the ComponentName, IntentFilter and ArrayList imports. SettingsTest and ReadDeleteTest move to the same helpers at the same time. The tests themselves are the check. openRead must still reach rlRateApp, and the three-star feedback path must still resolve an email intent and hide the panel, now through the shared steps.